The test Javadoc comments open with tracker references such as "Issue 38.11:" or "Jobs 48/49:". These numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test pins down, so the suite reads on its own.

In MaterialDetailActivityTest, the class Javadoc begins with "Jobs 48/49:" and the Javadoc on theAuthorTapsWhoPaidAndClosesTheBuyersSheet begins with "Issue 38.11:". The same pattern appears across the other Robolectric tests: MaterialHomeFragmentTest, MatchLibFragmentTest, HomeInformationFragmentTest, MaterialHomeVMTest and more. Each comment already describes the behaviour in plain words, so the prefix adds only a reference that readers cannot follow. I remove the prefix, capitalise the first remaining word, and leave the wording otherwise as it is. I could have rewritten the comments or moved the references into a separate field, but that goes beyond what is asked.

The edit touches only Javadoc. Annotations, imports and test bodies stay the same, so no new test is needed. The existing tests should still compile and pass. Other test files not covered here probably carry the same kind of prefix, so a search for "Issue " and "job" in comments across the test sources is still worth doing, to make sure no reference is left behind.